The category module's search screens import their search DTOs (Classify3, Property4BS, SearchResultAd, WareDetailSummary and others) from the module's own bean.dto package. These types now belong in shared priberix packages. The category code should use those shared definitions, so that only one copy exists.

This file, an adapter built around StaggeredGridLayoutManager, imports Classify3, Property4BS, SearchChildRecipeAds, SearchRecipeAdver, SearchResultAd and WareDetailSummary from com.priberix.category.bean.dto. The move is across the whole module, not local to this file. Classify3 goes to com.wm.priberix.dto. The others go to com.wm.priberix.business.dto. Elsewhere, CategSearchOption moves to com.wm.priberix.business.http.param, the promotion VOs move to waredetailapi.baseinfo, and DMWareSearchPage moves to com.wm.priberix.pages.category. Keeping thin subclasses or aliases in the old package would leave two copies to keep in sync, so I repoint the imports to the new packages instead. The category-local imports for R, WareSearchResultStatistics and the views stay as they are.

The new types probably have the same fields and accessors as the old ones, but I still need to check that. Gson field names and any INoConfuse markers matter because response parsing depends on them. I also need to confirm the module's build file depends on whatever provides these packages. Every other file that uses bean.dto needs the same import change. A test should parse a sample search response into the new WareDetailSummary and SearchResultAd and bind it through the adapter. It should confirm that fields and ad positions come out the same as before.